The catalog stats variant that is supposed to gather column distribution stats including nulls returns the same results as the plain version. It prepares a statement from the with-null query, never uses it, and never closes it. Separately, the overload that loads one table into a HashMap closes its prepared statements only when releaseResource is true, so callers passing false leak them. I want the with-null variant to actually run WSA_COLUMN_DIST_STATS_WITH_NULL_QUERY, the plain variant to keep WSA_COLUMN_DIST_STATS_QUERY, and the map overload's statements always closed.

Right now the with-null method declares a local pstmtColDist as null, checks it against null (always true), prepares WSA_COLUMN_DIST_STATS_WITH_NULL_QUERY, and then ignores it. It delegates to the public getTableStats(monDBConn, schema, name, releaseResource), which hardcodes WSA_COLUMN_DIST_STATS_QUERY. So the caller gets no null-aware distribution stats, and one statement is leaked on every call. The cause is simple: the query text has no way to reach the method that prepares pstmtColDist.

I could copy the whole body of the shared method into the with-null method with the query swapped. That would duplicate the table, column, column-group and Kepler logic. Instead I'll add a private overload that takes the distribution query as a parameter and holds the current body, with `monDBConn.prepareStatement(colDistQuery)` in place of the constant. The existing public signature becomes a one-line delegate that passes WSA_COLUMN_DIST_STATS_QUERY, so its callers see no change. The with-null method passes the with-null constant and drops its stray prepare. How releaseResource is handled in the shared body stays as it is.

The map-loading overload prepares its statements within the call, probably as locals, and its finally block closes them only under `if (releaseResource)`. With false, the statements are never released, because nothing else holds them. I'll drop that condition so the existing null-checked closes always run, and update the Javadoc to say the statements are always closed whatever releaseResource says. The parameter stays in the signature so callers don't break. Tests should check that the with-null path issues the with-null query and the plain path the ordinary one. They should also check that the map overload closes every prepared statement when called with releaseResource false, including when a query throws.